The war status screen (WarStatusScene) works, but its code is hard to follow. Two fields hold the pager's page count and current page under the names listTop and listBottom, which suggests screen coordinates. Locals in the ranking loop are called ru, lt and pager, and the pager variable actually holds the "no data" label. The onAction parameter is named differently from what it means. I want this class renamed so each name says what it holds, with no change in behaviour, so the paging logic can be read and maintained safely.

Right now the constructor asks GameApi.getChallengerSituationList for one page of challenger rankings. It then copies GameApi.pageCount into listTop and GameApi.currentPage into listBottom, and sets pageNumber to listBottom. Later it passes listTop and listBottom to GameUtil.buildPager. The behaviour is fine. The names are the problem: listTop and listBottom read like pixel bounds of the list, not pagination state. Anyone changing the paging would probably misread pageNumber = listBottom as something to do with scrolling.

The fix is purely a rename. The fields become pageCount and currentPage, matching the GameApi fields they copy, so the link between source and use is obvious. In the loop, ru becomes user for the RankUser and lt becomes area for the PopupMenu that is attached to the TextAreaListItem as its text area. The LabelItem from GameUtil.createNoDataItem is named pager, but it is the empty-state label, so it becomes noData. The onAction parameter becomes action and is forwarded unchanged to super.onAction.

I am keeping this to names only. The loop calls item.attachTextArea three times for the same area: once before adding the styled lines, once after, and once after list.addItem. That is odd, but whether the repeats matter depends on TextAreaListItem, and I have not checked that. Cleaning it up would be a behaviour change, so it belongs in a separate pass. For the same reason I leave the layout values and the width / 40 byte cast untouched. The fields are private, so nothing outside the class depends on their names. Renaming the onAction parameter does not affect overriding or callers. Nothing else needs editing.

Because nothing is meant to change at runtime, verification should confirm the screen behaves exactly as before. An empty result should show the no-data label and no pager. A non-empty result should show one entry per RankUser, with rank, name and score, followed by a pager built from GameApi's page count and current page. pageNumber should still end up equal to GameApi.currentPage after loading. A quick compile plus a look at both the empty and populated screen states should be enough.